The ad-network enum in the IAA module carries a leftover "E" prefix (EAdNetworkType), which sits oddly beside the module's other public names. Rename it to AdNetworkType everywhere, including the Joyple ad data model, so the API reads consistently. Ad network behaviour must not change.

JoypleIAAJoypleData pins its network type to the JOYPLE constant of EAdNetworkType, and its getAdNetworkType override returns that type. The abstract method in JoypleIAAData now returns AdNetworkType, so this subclass has to follow. The field, the import and the override signature all change together here. Otherwise the override no longer matches the base class and the module fails to compile. The JOYPLE constant keeps its name and stays a fixed value in this class.

This is a plain rename, so I am not adding a deprecated alias for the old name. The same swap lands in JoypleIAAMediationData, whose valueOf(-1) handling of a missing ad_network_type should keep working as it does now. It also lands in JoypleIAAImpl's adapter and status maps, in AdNetworkAdapterStatus and in showMediationDebugger. After that I will search for any remaining EAdNetworkType references. A compile check is the real test. A small unit test could also confirm that getAdNetworkType() still returns JOYPLE.